When a deep link forces a logout, the router starts the logout coroutine through an opaque helper call, `oe.f_2.b(...)`, that passes magic numbers. No one can tell what it does. The call should be readable and plainly start the forced-logout work in the use case's scope, with the behaviour unchanged.

In the forced-logout branch of DeepLinkRouter, I build an AccountEventHandler from the interactor and fetch forceLogoutUseCase from AppModules. I then call `oe.f_2.b(useCase.scope, null, 0, ForceLogoutStarter(true, onFinish, useCase, null), 3)`. The comment says this starts the coroutine in the use case's scope. The argument shape suggests a launch with no context, default start, and a bitmask marking the context and start as defaulted. Without that reading, the name `oe.f_2.b` tells a reader nothing, and the magic 0 and 3 are fragile.

I will replace it with `useCase.scope.launch(block = ForceLogoutStarter(...))` and import kotlinx.coroutines.launch. Leaving context and start at their defaults should keep the same dispatcher inheritance and immediate scheduling, but I still need to confirm that reading of the old arguments. ForceLogoutStarter must be usable as the launch block, a suspend lambda on CoroutineScope, so I need to check its supertype. Other call sites of the same helper probably deserve the same cleanup. A test should check that a forced-logout deep link runs the use case in its scope and that onFinish gets called.